The app has no way to show a signed-in user their shop orders. The home page's "My orders" entry and the user page's status filters need a paged order list, and each order needs a detail view. Today the client cannot fetch either from the backend.

ApiClient already wraps backend calls as static methods. Each one builds a URL from UrlBuilder.getBaseUrl, the extension and getCommonParams, sends it through HttpClient.request, and wraps the reply in a result type. Nothing exists yet for orders, so the new order screens (the list loaded by MyOrderTask and WeShopOrderDetailPage) have nothing to load from. I'll add two methods that follow the same pattern. getMyOrders takes CurrentPage, PageSize and a caller-supplied param such as FilterType=n, and calls /weshop/order/WsOrderList. getOrderDetail passes OID=n to /weshop/order/WsOrderDetail. The raw reply goes into the constructors of MyOrder and OrderDetailResult, which parse StatusInfo themselves.

The param is appended as given, with a leading "&" on the list URL. An empty filter probably still works, but that needs a look. Tests against the stub backend should check three things. The unfiltered list shows the user's orders newest first. A FilterType filter shows its hint. Paging over many orders works.